Kotlin screens cannot inflate the icon-and-label button binding through a static inflate call, as they do with other bindings. They also cannot read its text view as `binding.label`. Both should work so those callers compile and render the button layout.

Today ImageLabelBinding is an abstract ViewDataBinding with public final fields imageView, labelView and containerLayout. It has no static inflate factory, so callers have no typed way to get an instance for the icon_text_button layout. The text view is only reachable as labelView, while Kotlin callers probably expect a `label` property. I add a public getLabel() that returns labelView, because Kotlin maps a getter to `binding.label`. I do not rename the field, since existing Java users of labelView probably still depend on it.

For inflation I delegate to DataBindingUtil.inflate with R.layout.icon_text_button and pass root and attachToRoot through unchanged. That gives back whatever implementation the registry maps to that layout. The same factory goes on the other bindings being touched, each with its own layout. A test should inflate through the new method and check that the result is non-null and that getLabel() returns the same object as labelView. Whether the registry really maps icon_text_button to this class still needs a check.